On the wrong-question log list, a batch delete that removes every item leaves the screen stuck in delete mode and shows no empty state. Separately, when loading a further page fails, a later retry skips that page. After a batch delete, delete mode should always end, an empty list should show the empty view, and failed page loads should be retried.

After a successful batch delete (the i == -1 path), the code removes the selected items and then calls clickDeleteBtn to leave delete mode. The existing comment says that toggle only happens "as long as items remain". So when the user deletes everything, delete mode stays on, and nothing switches mLayoutStatusView to its empty view. I will call cancelDelete instead, which should exit delete mode unconditionally. I still need to confirm it resets the selection state and the button UI the way the toggle did. After that, if adapter?.data is empty, I call showEmpty(). The single-item removeAt path stays as it is.

In the list-loading handler, the else branch only shows rtnote. currPage was probably already incremented before the request, so a failed load-more leaves it pointing at a page that was never loaded. I decrement it when currPage > 1 so the first page is never pushed below 1. Tests should pin down three things: deleting all items exits delete mode and shows the empty view, and a failed page-2 load followed by a retry requests page 2 again.